The view holder constructors in the adapters assign `findViewById` results straight to `TextView` and `NetworkImageView` fields. That fails to compile when `findViewById` returns a plain `View`. The adapters, including the favourites list, should build in that setup without any change in behaviour.

In `HorizontalViewHolder`, `txtTitle`, `imageView`, `price` and `delete` are assigned directly from `itemView.findViewById(...)`. That only compiles where `findViewById` is generic and infers the target type. Where it returns `View`, each assignment is a type error, and the same pattern runs through the other adapters. The smallest fix is an explicit cast at each call: `(TextView)` for the title, price and delete fields, and `(NetworkImageView)` for the thumbnail. I rule out widening the fields to `View`, because callers probably rely on `setText` and the image-loading methods.

A cast fails at runtime exactly as the inferred generic assignment would, so behaviour is unchanged. If `R.id.delete` in `item_fvt_list` is not a `TextView`, the constructor throws, as the existing comment warns. Every other holder using this pattern needs the same treatment. The check is a clean build, plus inflating this holder from its real layout without a `ClassCastException`.